The photo-position upload posts to a backend address written directly into the code. It also reads the WebView session cookies for that same fixed host. The app cannot be pointed at another backend without editing this file. The same is true of other request sites that each hardcode their own host. All requests should go to one configurable backend, so that switching environments is a single change and stays consistent.

Right now PhotoPositionUploader builds its request URL from a literal base plus "/meetup/profile/photo-position". It asks CookieManager for cookies under that same literal base. Other request classes, such as ApiRequest, BackgroundTask6 and LiveApiTask, each carry their own hardcoded host, and those hosts differ. The request path and the cookie lookup have to agree on the host, or the session cookie is not sent. So I replace both uses here with a shared base from AppBackend.url(). The path suffix stays the same. I could add a per-class constant, but that keeps the duplication, so every call site should read the one accessor.

This assumes AppBackend.url() returns a base with no trailing slash, since the path begins with "/". The cookie lookup then uses that bare base, which I should confirm. In the same sweep the JSON helper is renamed, so the "pos" read calls JsonStrings.optString in place of JsonFields. A test should check that the URL and the cookie origin both come from the configured base, and that the pos/zoom parsing is unchanged, including zoom falling back to 1.0 when it is missing or NaN.